The stock view screen no longer lines up with the shared preference, session and trade-display helpers. Their accessors for the grey-market tip preference, the option-auth check on the session, and the option, asset and agreement permission lookups now go by different names. The screen still calls the old ones. It needs to call the current accessors so it builds again. The grey-market tip and the option-trade permission gating must behave exactly as before: the tip is shown once per visit when the preference allows it, and option trades stop at the right dialog.

Today the screen reads the grey-market preference with `isGreyMarketTipsEnabled(false)`, so a missing stored value reads as false and no tip appears. It clears the preference in `disableGreyMarketTips` via `setGreyMarketTipsEnabled(false)`. For option trades it first checks `isOptionAuthRequired()` on `AppSession` together with `StockViewHelper.isOptionBean`. It then walks three cases in order. If the option or asset permission is null, it calls `requestVerifyCode`. If the agreement state is null, it shows the upgrade dialog. If a permission is false, it shows `showOptionUpgradeDialog` with flags saying which permission is lacking.

The helpers now expose these as `canShowGrayMarket`, `updateGrayMarketStatus`, `isUsAccount`, `isOpenUsAccount`, `isDerivativeAccount` and `isType6Account`. The sibling share screens are being moved to the helpers' current names in the same way. So I only swap call sites here and keep every condition, ordering and dialog argument as it is. I am treating `isUsAccount` as the same session check that `isOptionAuthRequired` was. That is probably right, but the name reads like a narrower account test, so its body still needs a look before I rely on it. The `== null` comparisons only compile if `isOpenUsAccount`, `isDerivativeAccount` and `isType6Account` still return a boxed `Boolean`. I need to confirm that too, otherwise the screen does not build.

The agreement check tests the same call twice with `||`, both before and after the renaming. It is redundant and probably meant to cover a second state. Fixing it is a separate question, so I flag it rather than quietly altering gating here. The unused `Boolean b` parameter on `disableGreyMarketTips` stays, since it is likely a consumer in the Rx chain.

A test should pin down three things. First, an unset grey-market preference yields no tip, and after the tip chain runs the preference reads false. Second, with an option bean on a qualifying account, a null permission triggers the verify-code request. Third, a null agreement state shows the trade upgrade dialog, and false permissions pass the correct lacking flags to `showOptionUpgradeDialog`. In each of these cases the trade does not proceed.